The TV home activity cannot be opened through the app's page router, so nothing can route to it as "home". It also builds its fragment through a factory call with an unclear name. The TV home screen should be reachable by the "home" route.

TvHomeActivity hosts the light DSL home fragment. On first creation only, it gets the fragment from LightRoomDSLFragment.M4(), keeps any existing arguments, and adds a tab flag. The activity has no route annotation, so the page router cannot reach it by name. I want to add @ThingPageRoute("home"), which means importing the thingmodule_annotation package. Since "home" is a generic name, I should probably check that no other activity already claims that route.

For the fragment factory, I am switching to LightRoomDSLFragment.getInstance(). M4 is an unclear name, and getInstance says what it does. This assumes the fragment exposes getInstance to Java, which still needs a look, along with any other callers of M4. I am leaving the savedInstanceState guard and the argument merging as they are, so recreation still won't stack a second fragment. A test should open the "home" route and check that exactly one fragment with the tab flag is attached, including after rotation.